When someone belongs to no group and has no personal space, the expanded map sheet shows nothing useful: there is no way from the map home to join or create a group. The sheet should offer those actions in that state, with the user's choices passed on to the map home as its other sheet content does.

Today MainMapSheet draws only the active-state content, passing it mapUiState, onEvent, and a callback that updates fabOffset. When the state is MapHomeScreenState.Empty, the sheet has no content for it, even though the state can carry a groupsEmptyState. I want to render the groups init empty screen only when the state is Empty and groupsEmptyState is non-null, so a missing model draws nothing rather than a half-built screen. Its events are GroupsInitEmptyScreenUiEvent, and I wrap each one in MapHomeScreenUiEvent.OnGroupsEmptyStateEvent before handing it to onEvent. That keeps the map home controller as the single receiver instead of giving the sheet its own handler.

The empty screen, GroupsInitEmptyScreenCoreKt.GroupsInitEmptyScreen, is called with a Modifier2, a ButtonPadding built from dimensions, the state, an untyped Function1 callback, currentComposer and 0. The callback has to be kept in remember keyed on onEvent so it is not rebuilt on every recomposition. The Function1 casts its argument to GroupsInitEmptyScreenUiEvent and returns Unit. A test should set up a user with no group and no personal space, then check that the expanded sheet shows join and create. It should also check that tapping one delivers the wrapped event to the map home.